The dark mode and special theme chosen in settings are saved, but only the settings screen reacts to them. The rest of the app stays light with the default colours. The saved choice should colour the whole app right away, and it should still apply after the activity is recreated.

Right now each SettingsViewModel builds its own SettingsRepository over the "settings" preferences. Each repository holds its own StateFlows seeded from prefs once. MainActivity wraps MainScreen in a plain MaterialTheme. If the activity also built a repository, a toggle on the settings screen would update only that screen's flows, and the theme would never see it. So the activity and the view model must collect the very same flows. I'll add a synchronized companion factory, `of(context)`, that caches one instance. It reuses that instance only while its prefs are the same object that `getSharedPreferences` returns. Under Robolectric a fresh application can hand out new prefs per test, so a stale instance is not carried over. A plain global singleton would not handle that.

SettingsViewModel's constructor switches to `of`. MainActivity collects the dark flow and `themeOverlay` and builds a light or dark scheme, with the overlay colour as primary. The test should cover several things. Toggling dark darkens backgrounds app-wide. Picking Neon shows its colour on the switch. Both survive `recreate`. Reset and toggling back restore light defaults.